When saving a drawn prescription fails because the server can't be reached, the user sees "Sorry couldn't connect to server", but saving again from the same screen doesn't reliably upload. A retry should succeed and store each page exactly once, with nothing duplicated or lost.

The drawing screen collects its pages in `draw.files` and uploads them on save. Probably the first attempt changes that state before it knows the upload worked, by consuming, clearing or appending to the list. A second save after a connection failure would then send the wrong set of pages. The fix belongs in the save path: the pending pages should stay intact until the server confirms success, and a retry should rebuild nothing that is already there. That is better than telling users to reopen the screen, because they would lose their drawing.

The test should pin this down by clearing `server.prefs.serverName` to force the failure and checking the failure dialog text. It then restores the name and saves again. It should check that the dialogs read, in order, the failure message and then "Success, File uploaded successfully ". It should also check that `draw.files` still holds 2 entries and that the server has exactly one Diagnosis row and one Advice row for opd 61, each on page 1.